`BigDecimal?.isZero()` gives false for zero values written with a scale, such as `BigDecimal("0.00")`, and so `isNotZero()` calls them non-zero. Amounts that come from parsing or arithmetic often carry a scale, so any numerically zero BigDecimal should count as zero.

Today the extension checks `this != null && this == BigDecimal.ZERO`. In Kotlin `==` calls `equals`, and `BigDecimal.equals` compares scale as well as value. So `BigDecimal.ZERO`, with scale 0, matches, but `BigDecimal("0.00")` does not, and `isNotZero()`, which is just the negation, reports it as non-zero. The null handling is right as it is: null is not zero, so `isNotZero`, which inverts `isZero`, reports it as not zero, and the existing test expects that.

I'll test `signum() == 0` and keep the null guard. That ignores scale, and unlike `compareTo(BigDecimal.ZERO) == 0` it needs no second object. `isNotZero()` picks up the fix without any change of its own. In the test I'm changing the zero case to `BigDecimal("0.00")`, so the scaled value is what gets checked. Other callers in the project that compare against `BigDecimal.ZERO` with `==` probably have the same problem and still need a look.